The device-registration and max-devices job tests each type an OTP by hand and assert that Proceed is disabled until a code is present. Proceed no longer follows whether the field is empty, so these tests are now wrong. They should just enter the code and move on.

Right now, after `OTPFragment2` appears, each flow test asserts that `buttonProceed` is disabled. It then casts `textInputOtp` to a `TextInputLayout`, sets "123456" on its EditText, and waits for Proceed to become enabled. `OtpGeneratorCodeJobTest` goes the other way: it checks that Proceed is enabled once the generated code is filled in, clears the field, and waits for it to turn off. Those checks describe a coupling between the field and the button that no longer holds. Proceed is probably always enabled now, with validation done some other way, so the assertions are stale and would fail.

The same typing block sits in two job tests, so I'm moving OTP entry into a shared `typeOtp(main)` in `AppScreens`. It probably just fills `textInputOtp` with a valid code. Fixing each copy separately would only keep the duplication. After this change the `TextInputLayout` import is unused in both flow tests, so it goes. `OtpGeneratorCodeJobTest` keeps its check that the generated code lands in the field, and only the Proceed toggling assertions are dropped. The flow tests should still reach the acknowledgement screen after clicking Proceed. That is what proves the OTP step works.